The bitmap cache helper's public methods are being renamed so that the plain decode-and-cache entry points share one name, overloaded by source (resource id or file path). The promo ad cards still call the helper by an older name. They need to use the file-path loader under its new name, so the project builds and the cards keep showing their cover and icon images.

In InnerPromoAd, both the large promo card and the smaller icon card fetch their images with BitmapLoader.getBitmap, passing item.coverUrl and item.iconUrl. If the result is non-null, the view gets the bitmap and is made visible. Otherwise the view is set to GONE and the card is still shown. BitmapLoader is now named by operation. loadResource and loadFile both become overloads of loadBitmap, taking (Context, int) or (String), and the options variants become decodeResource and decodeFile. I still need to check whether getBitmap is defined anywhere. Either way, these three calls should go to the file-path loader, which looks the path up in fileCache and decodes with BitmapFactory.decodeFile when the entry is missing or recycled.

I keep the fix to the method name at the three call sites. The null checks and the visibility handling stay as they are. The one-argument String call can't resolve to the two-argument resource overload, so the overloading is unambiguous. I don't switch to decodeFile: these cards never passed Options, and that variant's cache key adds inSampleSize. Any other callers of the old names elsewhere in the project probably need the same update. A test should check two things. A card whose cover and icon paths point to real files shows both images. A card with a missing file hides that view but still shows the card.